The share dialog for a doctor's page builds its share link and its saved-image address from fixed, hard-coded server addresses. Those addresses should follow the app's configured host, the way the other screens do, so that builds pointed at a different server share and download from that server.

Right now bindView builds url by joining a literal share address to PreferenceUtil.getToken() and the id argument. The save button's click listener also passes a literal file address straight to DonwloadSaveImg.donwloadImg. Neither address can follow a change of server. The other screens, such as WXShareDialog, LoginAty and the detail activities, are getting the same treatment: each literal base goes through OkGoHttp.host(...), and the path or parameters are appended after it. I'm following that pattern so every base address resolves in one place. I'm not adding a per-dialog setting. This class doesn't seem to import OkGoHttp yet, so I use the fully qualified name to keep the imports as they are.

Only the base string goes through host(). The token and id are still concatenated after it, so the query string doesn't change. A test should check that when host() returns its input unchanged, both addresses come out exactly as before. It should also check that the token and id still end up after the base address.